The explore tab's search test checks the wrong thing. It decides for itself which articles should match a word, counting only titles, and then fails when other articles appear. But search results come from the server, which may match on more than titles. The test also checks only the first expected title, so a wrong or incomplete list can still pass. It should instead confirm that every article the server returns for a query appears in the on-screen results. Several test classes also carry their own copies of the same text-lookup helper, and they should share one.

The current search test takes the first word of the first title on feed page one. It builds a list of feed titles that do not contain that word, types the word into whatever EditText it finds first, presses enter, and waits for the first feed title to show in `search_list_view`. It then asserts that none of the "others" appear. That last step encodes a rule that belongs to the server, not the app: the app passes the query on and renders what comes back. If the server matches a word in an article's body, a correct app fails this test. Meanwhile only one positive check is made, so missing results go unnoticed.

I want the test to use the server as the oracle. I'll call `search?offset=0&q=` with the word and read the `articles` array. I'll assert it is non-empty so the test cannot pass vacuously, then check that each returned title shows up in the results list. I'm dropping the negative assertion entirely. Any expectation about what should not match is the server's business. The app-side question is whether it shows what it was given.

The results view is a RecyclerView, so only the rows near the viewport exist as views. A tree search for a title further down the list would never find it, however long `await` waits. So for each index I'll call `scrollToPosition` inside the awaited condition and then look for the title. Doing the scroll inside the lambda matters: the adapter may not have the items yet on the first poll, and retrying the scroll on each pass lets layout catch up. The captured index has to be an effectively final copy of the loop variable. I'll also stop grabbing the first EditText in the tree and look up `R.id.search_input` by id, since another EditText might sit earlier in the hierarchy.

The typed `find(View, Class, String)` helper existed mainly for the EditText lookup and the TextView searches. With the input fetched by id, every remaining use is "find a shown TextView with exactly this text". ArticleDetailsTest has a near-identical private copy. NotificationsTabTest has a `textView` variant that, unlike the others, ignores visibility. I'll move a single `find(View, String)` into AppTestRule that returns the first visible TextView with exact text, and import it statically everywhere. The notifications caller then starts skipping hidden views. It looks up the reply text after awaiting it on screen, so that should be fine, but I'll keep an eye on that test. Imports that are no longer needed, such as TextView, assertFalse, ArrayList and List, go away.

The rubric test stays the same in substance. It waits for the first rubric title, checks that every rubric title is present, clicks the rubric row's image, and waits for that rubric's first article. It only switches to the shared helper. One edge case in the search test: the word goes straight into the query string unencoded. A title starting with punctuation or a non-ASCII word could make the server call differ from what the app sends, so that probably needs a look.

The test should pin down that, after entering a word, each title in the server's result set becomes visible in `search_list_view` at its position. The rubric flow should still open a rubric's articles. Neither test should depend on how the server chooses matches.